The diamond exchange screen still fetches its exchange list and submits exchanges through DiscoveryApi. DiscoveryApi is being narrowed to the discovery page's tag requests, which hand back unwrapped results. The exchange screen should get its list and send an exchange the same way the other personal-page screens do now, and its callbacks should still receive the BaseResult they expect. Pull-to-refresh should only drop the user's current pick before reloading. The request parameters and what the user sees should not change.

Right now loadExchangeList builds a map with type "2" and payMethod "10" and calls DiscoveryApi.getExchangeDiamondList. The exchange call builds a map with diamondId and calls DiscoveryApi.exchangeDiamond. Both subscribe with an Action1 that casts the value to BaseResult and passes it to onSuccess. DiscoveryApi is being cut down to tag lookups that map each response through unwrap, so those two methods have no place there. Sibling screens such as DiamondPrivilegeFragment are moving to ApiClient2, so I will point these calls at ApiClient2.getDiamondList and ApiClient2.diamondRecharge. I still need to confirm that both return the BaseResult-carrying Observable the casts rely on. Keeping BaseResult is the reason I don't add unwrapping versions to DiscoveryApi. onSuccess reads the whole result, not only its payload.

The refresh listener calls stopRefreshDelayed, then adapter.reset(), then loadExchangeList. The comment there already says refreshComplete fires again when the response arrives. I will swap reset for clearSelection, so a refresh only forgets the chosen item and the reloaded list fills the rows. I need to check that ExchangDiamondAdapter has clearSelection and that it doesn't also drop data the screen needs while waiting. The pendingLoad field of type ExchangeDiamondHelper is never used, so I will delete it along with its type reference. I should also check whether the helper has any other users.

A test should pin down that the list request still sends type "2" and payMethod "10", and that the exchange request still sends diamondId. onSuccess should still get a BaseResult on both paths. After a refresh, no item should stay selected, and the list should reload.